In the posting gallery, the hide action does the opposite of what the user asks for. Choosing to hide a posting sends it back to the visible list, and choosing to show it again hides it. The gallery should hide or un-hide the posting as the user intends, including after they confirm the dialog, so that the hidden-postings list stays accurate.

In the gallery fragment, the branch that shows the confirmation dialog calls `unmarkDiscardedPosting` from `onAccept`. The same branch calls it again when no dialog is needed. The opposite branch calls `markDiscardedPosting`. In the view model, mark goes to `api.addDiscarded` and unmark goes to `api.removeDiscarded`, so each branch sends the wrong request to the backend.

I could flip the outer condition instead. But that would also move the dialog and the analytics events (`PostingShareEvent` in one branch, `PostingPhotoEvent` in the other) to the wrong branches. The smallest correct fix is to swap the two calls in each branch and correct the comment, which names the unmark as running from `onAccept`. The dialog arguments, the `notifyObserver` call and the `DiscardedEvent` logging stay where they are. The `notifyObserver` call and the `DiscardedEvent` logging still run only on accept, so dismissing the dialog changes nothing.

A test with a fake view model should pin down three things. Accepting the dialog calls mark and never unmark. The dialog branch without a dialog also marks. The other branch unmarks. The list screen's own hide and show paths probably need a look for the same inversion.